The playback progress composable still depends on the old `v4.VideoPlayer` wrapper. The rest of the player now uses Media3's ExoPlayer. The progress display and the position saved for a later Cast session should come straight from the ExoPlayer that is actually playing, so progress stays accurate.

Today `playbackProgress` takes a `VideoPlayer` and, when no Cast session is connected, reads `player.currentDuration` as the current position. It then copies that value into `CastSessionHelper.playerCore.currentPosition` so a later cast can resume from it. The wrapper type and its oddly named position getter no longer fit. Neighbouring code is moving to Media3 (`Player`, `seekTo`, `play`) and to the `app.cast` `CastSessionHelper`. So I change the parameter to `ExoPlayer` and read `player.currentPosition`, which is the playback position in milliseconds.

The connected-Cast branch stays as it is and still reads the helper's stored position. Callers of `playbackProgress` probably pass the old wrapper and need a look so they hand over the ExoPlayer instead. A test should confirm two things with no Cast session connected. First, the reported position follows ExoPlayer's `currentPosition` after a seek. Second, that same value lands in `playerCore.currentPosition`.